In the reader-group list parser, the variable holding each group's JSON object is named `picObj`, apparently left over from code that parsed pictures. This makes the loop misleading to anyone reading or maintaining the class. Rename the variable so it says what it holds: a reader group entry. Parsing behaviour must stay exactly the same.

The loop in NetReaderGroupList walks the "data" array of the response. For each index it takes a JSONObject, stores it in `picObj`, skips it if null, and otherwise fills an InfoReaderGroup from the string fields groupname, groupdesc, photo, role_leader, role_admin and role_user. It then adds the group to `readerList`. The name `picObj` suggests a picture object, which is confusing next to the `photo` field. I'll rename it to `groupObj`, a plain local rename. I could also rename `readerList` or `readerJsonArray`, but those names at least point to readers, so I'll keep the change to the one misleading identifier.

The variable is local to the loop body, so nothing outside this block refers to it and no other file needs to change. The null check, the keys read, the setter calls and the order of adding to the list all stay the same. Since behaviour doesn't change, no new test is needed. If a parser test already exists, it should still pass, so I'll check that it does and that the class compiles.